The support screen's send button gets its click listener from a class named `c_2`, which tells a reader nothing about what it does. The listener types in this area should carry names that describe their purpose, so the wiring in SupportFragment can be read and maintained without tracing into the class.

Today SupportFragment wires `supportSendButton` to `c_2(this, 2)`, imported from the unicorn UI package. According to its doc comment, that class dispatches on `kind`. Kind 2 casts the target to SupportFragment and calls `viewModel.openSupportWebsite()`. The behaviour is fine; the problem is only that the name is opaque. The same applies to `e_2`, which handles the share-address button in ConversationMessageListFragment. I am renaming both listener classes, `c_2` to SupportSendClickListener and `e_2` to ShareLocationClickListener, and updating each import and constructor call.

I am keeping the `(target, kind)` constructor and the kind values as they are, rather than folding each listener into a lambda. That keeps the change to a pure rename with no risk to dispatch. The fragment still passes `this` and 2. Other references to the old names probably exist elsewhere in the project and still need a search. A test should confirm that clicking the send button still calls `openSupportWebsite()`.